In the Google location service, the "updates active" state can be wrong. A failed location-update request still marks updates as active. A stop leaves the flag set until the removal result comes back, so a start issued in that window is treated as already running and never re-registers. Updates should count as active only after a successful request, and a stop followed quickly by a start should reliably resume updates.

Right now the request callback sets updatesActive to true for any returned Status, success or not. If the request fails, the service believes updates are flowing and presumably skips later attempts to register. On the stop side, updatesActive is cleared only inside the removeLocationUpdates result callback, which runs asynchronously after work posted with SharedHandler.runBgThread. The existing comment says a start arriving before that result "still sees updates as active and does not re-register". So a quick stop-then-start leaves the client with no active listener while the flag, once the removal lands, reads false anyway. The flag is then wrong in one direction only: it reads active when no updates are flowing.

The fix is to set the flag from status.isSuccess() in the request callback, and to clear it right away when a stop is issued, on the calling thread before the background work is posted. The removal callback still clears it too, but only if locationListener still equals the captured listener. If a later start has put a new listener in place, a late removal result must not wipe that start's state. I'm assuming a new start replaces locationListener; that needs checking in the start path. I also update the field comment. Tests should cover: a failed request leaves updatesActive false; a stop clears it immediately; a start issued between a stop and its removal result re-registers, and the late removal result does not clear the new state.